If the invitation screen is closed before the server's poster reply arrives, the late reply still builds the poster pager. That starts the background auto-scroll thread, and it never stops, because nothing is left to stop it. It keeps turning pages on a dead screen and keeps the activity alive. Leaving the screen early should leave no page-turning thread running.

Right now the reply callback guards the pager setup with getBaseContext()!=null. That is still non-null after onDestroy, so a reply that arrives late goes on to call initVP and, probably through it, Thread(). There is also a race inside Thread(): isLooper is set to true inside the worker's run(), so the worker can overwrite a false that onDestroy has already written. On top of that, isLooper is a plain field shared between the UI thread and the worker, so the loop may not see the stop promptly.

I'll switch the guard to !isDestroyed(), which is exactly the case that matters. I'll also make isLooper volatile and raise it in Thread() on the UI thread before the worker starts. Since onDestroy also runs on the UI thread, its false then always comes after the true and wins. The worker can still post one more page change after the stop; that is accepted. A test should open the activity, hold the poster request until after setup, pause, stop and destroy, then release the reply and check that no new thread is running code from the activity's inner classes.